Several Android framework calls in the app pass bare integers where named constants exist. Examples are an orientation of 1, setVisibility(4), openDrawer(3) and flag 1024. In the satellite frequency dialog, the recycler's layout manager and divider are built with a literal 1, so readers have to know the API to see that it means vertical. These call sites should say what they mean without any change in behaviour.

In SatelliteFrequencyDialog, the recycler setup builds a LinearLayoutManager with orientation 1 and a DividerItemDecoration with orientation 1. Both mean vertical, but nothing at the call site says so. Elsewhere in the project comments have been used to explain literals like these, and comments drift away from the code. I want the names themselves at the call site. LinearLayoutManager.VERTICAL and DividerItemDecoration.VERTICAL both resolve to 1, so the behaviour stays exactly the same. The list still scrolls vertically, is not reversed, and the divider still uses shape_recycler_item_line.

The same cleanup runs across other files. That covers the player activity's visibility, gravity, scrim colour and fullscreen flag, the history grid's orientation, and the night-mode mask in the cache key. This dialog only needs the two orientation arguments changed, and it needs no new imports, because the constants are reached through classes that are probably already imported for these constructors. No test should be needed beyond confirming that the list still lays out vertically with dividers between rows.